When reading bookmarks from the database, any exception thrown while walking the result rows is caught and printed, but the cursor is never closed. Repeated failures leak cursors. The cursor should always be closed, whether the read succeeds or fails, and it should still return whatever items were collected.

Right now getBookmarkItems declares the Cursor uninitialized, opens it with database.query on the "bookmarks" table, and loops building BookmarkItem objects. query.close() is called only after the loop finishes inside the try. If anything in the loop throws, for example one of the column-reading setters such as setBookmarkOrder, control jumps to the catch block. That block only calls printStackTrace, so the cursor stays open. The method promises never to return null, and that part is fine. The leak is the problem.

I'll move the close into a finally block. That means initializing query to null so it is definitely assigned, and guarding with a null check in case database.query itself throws. A second close inside the catch block would duplicate logic and still miss paths. try-with-resources would also work, but it changes the structure more than needed. A test should force an exception during iteration and verify that the cursor is closed and a non-null list is returned.